The home page's city picker has no automated coverage. Tapping the city in the header opens a list with the located city, a hot-city grid and cities grouped by letter. It has a search box and an alphabet side bar, and the chosen city should appear back in the header. None of this is checked today, so a regression in filtering, side-bar jumping or returning the result would go unnoticed. I want a test that walks the whole flow end to end and fails if any step breaks, including picking a hot city and picking an ordinary listed city.

The home tests already drive the main activity. They use helpers like `main()`, `open(...)`, `waitFor`, `filled` and `settle` with the stubbed location and data. Nothing yet exercises the city picker. The flow starts when `cityLyout` on `MainActivity` is tapped. That should start `JourneyCityListActivity` for a result with request code 1009, and the returned city should land in `cityTv`. Before tapping, I have to wait until `cityTv` reads 杭州, so the located city has been filled in first. Otherwise the picker's first row could race the geocoder stub.

Robolectric does not carry an activity result back to the caller on its own. So I need a small step that asserts the picker `isFinishing()` and then calls `receiveResult` on the main activity's shadow. It passes the intent that was started plus the picker's result code and result intent. That mirrors what Android does when the picker finishes, and the assertion pins down that picking a city really closes the picker.

To read the list I want the texts of the visible rows' `R.id.name` views. The list repopulates after text changes and scroll jumps, which are probably posted, so reading the rows should first idle the main looper briefly. The expected first rows are the located 杭州, then the hot row, then 北京 and 成都. The hot row's own `name` view is expected to be empty, since its cities live in the inner `gridView`. Then I check the search box: typing 州 should narrow the rows to exactly 广州 and 杭州, and clearing it should bring the full list back.

The side bar is the awkward part. `SideBar` works out where its letters sit while drawing, so I draw it once onto a bitmap canvas before touching it. The letter position I compute assumes the rows are centered vertically. Each row is the smaller of height divided by letter count and 20dp. I send a down/up pair at the middle of the row for X, with the index taken from the expected letter list: 定位, 热门, B, C, D, G, H, L, M, S, X. If the bar lays letters out differently, this assumption is probably what needs revisiting. After the jump the visible rows should be exactly 厦门, 西安, 香港, 新加坡. Then I tap `btn_del_search_side` so the list returns to the top before the hot-city step.

The test should then pin down both return paths. First it picks 西安 from the hot grid at position 3, checking the grid cell's text before clicking, and then asserts the header reads 西安. Then it reopens the picker from the same `cityLyout`. It waits for the 18 entries again, taps the `nameLyout` of the fourth row, and expects 成都 in the header. Reopening also checks that the home page still starts the picker after a result has come back.

Walking this flow touches neighbouring code. `MemberFragment.registerComponent` runs on every `onCreateView`, and EventBus rejects a second register. So I guard it with `isRegistered`, so returning to a tab does not crash. `Topbar.showButtonText` sets text but leaves a hidden button hidden. A screen that passes text probably expects the button to show, so setting text should also make the button visible, while an empty text still leaves text and visibility alone.